FirmwareManager has leftover clutter. needsUpdate calls session.getDeviceIdentifier() and throws the result away, and the backoff code boxes the expiry time into a temporary variable that is used once. Remove this noise so the update logic reads plainly, with no change in behaviour.

In needsUpdate, the first thing the code does is call session.getDeviceIdentifier(). A comment says the returned identifier is not used, and nothing after it reads the value. The backoff path works out expiresAt as the current time plus backoffMinutes times 60 times 1000, wraps it in a Long named whenToStop, and puts that into updateBackoff under deviceId. I want to drop the discarded call and put the new Long straight into the map. The map entry, the cleanUpdateBackoff call that follows, and the expiry arithmetic all stay as they are.

The one risk is that getDeviceIdentifier has a side effect, such as caching the identifier or failing early on a broken session, that later code relies on. I need to check the Session implementation before I delete the call. This is a readability cleanup done alongside similar ones in FirmwareFromDatabase and VersionUpgradeDecision, so I am not switching to Long.valueOf here. Existing tests should pass unchanged. The useful thing to pin down is that needsUpdate returns the same result and that a backoff entry still expires backoffMinutes after it is set.